The settings screen shows the music and sound images, but tapping them does nothing. Each image also always shows its "on" and "off" halves together, so the player cannot tell what is currently enabled. Tapping the music control should toggle music, and tapping the sound control should toggle sound effects. Each control should show only the half that matches the current setting. Other screens also need to be able to ask the UI which frame is open right now, not only whether none is open.

Right now drawSet draws the background image at 240,140, then draws all of useImages[1] at 280,145 and all of useImages[2] at 280,200, each centred. The left half of each of those images is the "on" art and the right half is the "off" art, so both states always appear at once. setPressed is empty, so touches on the settings frame are ignored. The state already exists as CGame.isMusicOn and CGame.isSoundOn.

I will draw only one half of each image with Tools.drawImage, which is a thin wrapper over drawRegion. The source x is 0 when the flag is on and width/2 when it is off. Because the anchor is still VCENTER|HCENTER at the same point, the visible half stays centred at 280,145 and 280,200. The hit box has to match what is drawn, not the full image. It is half the image wide, starting at 280 minus a quarter of the width, and it spans the full image height, centred vertically on the same y. I test the hit with Tools.isPointInRect_XYWH. A hit calls CGame.switchMusic or CGame.switchSound, which probably flip the flag and start or stop audio; I should check that they exist and that they persist the setting. The music check comes first and the sound check sits in an else, so one tap toggles at most one setting.

Separately, isNoneFrame only answers whether no frame is open, so I will add a plain getFrame accessor for the canvas to use.

A test should tap inside each visible half and confirm the matching flag flips and the other half is drawn on the next paint. It should also tap just outside the half-width box and confirm neither flag changes.